The tomography menu cannot be used right now: loading its class fails because building its internal string table throws when the encoded text is empty. The class should load normally, and every table entry should be an empty string, never null.

The static initializer in TomographyMenu goes through the encoded segments, which are both empty strings. For the first one it runs `while (true)` and on the first pass calls `encoded.substring(position, position + partLength)` with a non-zero `partLength`. On an empty string that call throws. Because this happens in static initialization, the class never finishes loading, so any code that touches the menu probably gets an initializer error. Even if the loop were skipped, `stringArray` would still hold nulls, and callers that read `strings[i]` would hit those nulls later.

My fix is to pre-fill `stringArray` with "" and make the loop condition `!encoded.isEmpty()`. This matches the guard I am using in sibling panels such as SurveyLineTablePanel. It also avoids an if/else wrapper or a try/catch that could hide real decoding faults. I still need to confirm that the final assignment to the `strings` field runs once the loop is skipped. A test should load the class and check that every entry is non-null and empty.